The period drop-down in the ticker trade profit screen still calls the old density and device helpers, `dp2px` and `isWideDevice`. It should use the shared names the other screens are moving to, so the codebase has one density conversion and one tablet check. The popup must look and behave as it does now.

The period popup in this activity is built once. Its width is 120dp when the device counts as wide and 100dp otherwise. It opens as a drop-down under `changeDateLayout`, shifted left by 10dp, and a second tap dismisses it. Related screens call the same kinds of helper under different names: `isLargeScreen`, `isWideLayout` or `isTablet` for the device check, and `dp2px` next to `dpToPx` for conversion. Those call sites are moving to `DensityUtils.dpToPx` and `DeviceUtils.isPad`, so this screen should too. The alternative, keeping `dp2px` and `isWideDevice` as aliases, would leave two names for one idea.

I only swap the helper calls. The popup construction, the listener reset, and the isShowing/dismiss toggle stay as they are. I still need to check that `isPad` returns the same answer `isWideDevice` did on borderline devices, since otherwise the width would change. A test should confirm the popup is 120dp on a pad and 100dp on a phone, opens with a -10dp x offset, and closes on a second tap.